The coupon thresholds on the cart's offers screen are worked out from wrong line totals, so the minimum-order check is off. With one Classic Burger (18 SAR) in a pickup cart, SAVE10 (minimum 30) should ask for the 12 SAR still missing and keep its Apply disabled. With two burgers, it should apply and take 3.60 SAR off.

getTableTotal and the category-condition amount each price a CartTable row as getPrice() times getQuantity(). That product feeds the totals the offers compare against their minimums and conditions. If getQuantity() does not hold the count the user set with the cart's stepper, then the missing amount and the Apply state come out wrong, and the two-burger discount depends on it too. The field that probably carries the row's real count here is the one behind getSortIndex(). The name is unclear, so I still need to check how rows are written, and whether getQuantity() is used for a different purpose.

Both sites have to agree, otherwise one coupon path sees a different total from the other. So I am switching both to getSortIndex() and not patching only the minimum check. Other callers of getQuantity() on CartTable still need a look.

The UI tests should pin down two cases. With one burger, the SAVE10 row shows the missing 12 SAR and its Apply is disabled. With two burgers, applying gives "- 3.60 SAR", the confirmation message, and an order amount of 37.26.